The splash screen's activity is hard to read because of misleading or meaningless names. The method that fills the app grid is called as if it sets up a RecyclerView, but the screen uses an ExpandableGridView. The view-binding method is named after an exit-confirmation dialog. A field holds the number of items to copy but is called looptime1. A boolean flag is just "b", and the mobile network info is "datac". Rename these so each name says what it does, and bring the comments and the debug log tag in line. Behaviour must stay exactly the same.

Right now onCreate sets the layout, creates the AppListJSONParser and preferences, and calls bindConfirmExit. That method only looks up the ExpandableGridView, sets it to expanded, and initialises appList. Nothing in it has to do with confirming an exit. When a list arrives, setRecyclerView clears appList, stores the size of the incoming list in looptime1, and calls displayList(true, false, false, list). When the first flag is true, displayList makes loutApps visible, copies looptime1 items into appList, logs each step with the text "setRecyclerView:", and builds an AppList_AdapterExit for the grid. The connectivity check reads the wifi info and the mobile info (held in datac) and treats either one being connected-or-connecting as online.

There is no bug here. The problem is that the names lie or say nothing. Someone looking for RecyclerView code will search the wrong way. Someone reading bindConfirmExit will expect dialog logic. looptime1 hides the fact that it is the item count that displayList depends on. So I'm renaming: setRecyclerView becomes setGridView, bindConfirmExit becomes bindView, looptime1 becomes itemCount, datac becomes mobileInfo, and the first parameter of displayList goes from b to show, because it decides whether the layout is shown and filled. I'm leaving b1 and b2 alone. They are passed as false and not used in the visible part of displayList, and I can't give them honest names without checking more of the method.

I also thought about a deeper cleanup. itemCount only exists to pass a size from setGridView into displayList, and displayList could just loop over lstAppLists.size(). The comment above the assignment even warns that it has to be set before displayList runs. Removing the field would change structure, though, and this task should be a pure rename. So I keep the field and its ordering, and the comment's warning stays correct under the new name.

The renames need to reach every call site: setNetworkdetail's cached-list path, OnAppListReceived, and the JSON response handler that calls the method when jArray is non-empty. The comments that mention setRecyclerView need updating too: the one in onCreate about binding before setNetworkdetail, and the one in OnAppListReceived about never passing null. The Log.d message should say "setGridView:" so the logs match the code. All of these except the package-private field looptime1 are private members or locals of one activity, so nothing outside the file should depend on them. It's still worth a quick project-wide search for the old names in case a string or reflection reference turns up.

Edge cases stay as they are because the logic doesn't change. An empty list still gives itemCount zero, so the loop body never runs and the grid ends up empty. Calling the method a second time after a cached list still clears appList first, so the grid is replaced rather than appended to. The network check keeps the same order and condition.

Given that, a test only needs to confirm behaviour is unchanged. Feeding a cached list and then a fresh one should leave the grid holding exactly the fresh items. An empty or null result from OnAppListReceived should leave an empty grid without crashing. The online check should return true when only mobile data is connected-or-connecting. A clean compile already shows that every reference was renamed.